The main screen's view contract no longer matches what the code driving it expects. The presenter side and the driver-facing flows (voice calls, account suspension, payments) refer to main-screen operations by names the interface does not offer. The interface also cannot express several things those flows need: showing and hiding a suspension screen, sending the app to the background, showing the main layout again, and hiding the results sheet and its content. Until the contract lines up and gains these operations, the main screen cannot be built or driven through those flows.

Today MainScreenView is a flat list of show/hide/open calls that MainScreenActivity implements by looking up views through ViewIds and toggling them. Examples are showRouteResults and hideRouteResults on the RouteResultsLayout, lockDrawer and unlockDrawer on the DrawerLayout's lock mode, and showLoadingOverlay and hideLoadingOverlay on the loading overlay's visibility. A few calls take pass-through values: the planner step, the planner mode, and a type plus URL for the web view screen.

The need is that callers use a different vocabulary for these operations, and some operations they need are missing entirely. I am renaming the existing methods to the names callers use. Examples are openPaymentList to openBraintreePaymentMethods, close to closeScreen, launchIntent to openIntent, openUrl to openPartnerPayments, and openWebView to openPaymentsWebView. I am also adding hideResultsSheet, hideSheetContent, moveToBackground, showMainLayout, showSuspensionScreen and hideSuspensionScreen. The same kind of realignment is happening on RouteListView, and a new incoming-call notification service reaches into the voice-call flow, which is probably where dismissVoiceCall comes in.

The other option is to keep the old names and add adapter methods on the presenter side. That would leave two vocabularies for one screen and double the surface to maintain, so I prefer to change the contract itself and update every implementer. Parameter types stay as they are. Step stays an Int for showSheetAtAnchor and showSheetAtPeek, and the mode stays an Int named plannerMode on updateRouteSheetPeek. openPaymentsWebView keeps its Int and String, but the Int is now named stringResId. Its doc comment still calls it a type passed through to the web view intent, so that wording needs a look. setSheetCollapsed takes no argument, as resetPlanner did.

A caution for myself: several new names do not describe what the current activity bodies do. hideDepartureHeader and hideBottomBar still set the drawer lock mode to locked-closed and unlocked. showNetworkError and hideAccountBanner still toggle the loading overlay. showMapPadding and hideRouteInfoCard still show and hide the autocomplete layout. showDepartureHeader still shows the mode comparison layout. I am not treating that mismatch as intended. It needs a follow-up look so a reader is not misled about behaviour.

Beyond this interface, MainScreenActivity has to rename every override whose method is renamed and implement the six new methods. Inside UserFeedbackLayout, showDetails and showAnimation become showFeedbackSheet and collapseTopSheet, and the activity's showUserFeedbackDetails and showUserFeedbackAnimation now call those. Every presenter call site, and any test double or mock of MainScreenView, has to move to the new names. The compiler will catch the missed ones, but not a call site that picks a wrongly matched name, so I will check each one by hand.

Tests should pin down that the presenter calls the intended view methods in each flow. That includes showing and hiding the suspension screen, moving to the background, and restoring the main layout. The step and mode values should still reach the planner layout unchanged through showSheetAtAnchor, showSheetAtPeek and updateRouteSheetPeek. The Int handed to openPaymentsWebView should still arrive unchanged in the web view screen's intent.